The helper in GameSettings that MenuActivity and GameBoard consult before playing transitions, handling button taps or giving haptic feedback is named as if it reports that the app is in the foreground. Yet every caller treats a true result as "do nothing" and a false one as "go ahead", so the name says the opposite of what it returns. Anyone reading these call sites gets the logic backwards. The name should match the real meaning, with no change in how the menu or the game board behaves.

Every caller uses the result the same way. In MenuActivity, the flipper animations and the left-side transition after returning from the rate request run only when GameSettings.isAppInForeground returns false. The touch handlers for the menu buttons, including the one that disables playButton, return true early when it returns true. GameBoard's ACTION_DOWN handlers set the grd_btn background and call hapticFeedback only when it is false. So the method probably reports that the app is leaving or out of the foreground, and the current name inverts that for anyone reading the call sites.

I could keep the name and flip the method's return value along with every call site. That changes logic in many places at once and risks missing one. Renaming the method to isAppInBackground leaves the logic untouched, and the call sites then read correctly as written: skip the work when in the background. The method itself and GameBoard's static import have to follow the new name. Every other caller in the project needs a search, because a stale reference only fails at compile time. One local variable in MenuActivity's ACTION_UP handler, isAppInForeGround, still carries the old wording even though it now holds the background result. It is worth a look so it does not mislead the next reader.

Tests should pin down that behaviour stays the same. In the normal foreground state, tapping the menu buttons should still do their work rather than return early. The game board's control buttons should still switch to the grd_btn background on press. Robolectric tests for MenuActivity and GameActivity fit this, because the app is in the foreground while they drive taps.